When the default SDK cannot be copied over an existing persisted SDK, the failure is only logged. Because the target file is truncated first, it can be left empty or partial with no signal to the caller. Callers need to learn that the replacement failed.

Right now `replaceWith` on `FileBasedSDK` opens `_location` with append=false, which truncates the file, and then redirects the default SDK's stream into it. Any exception is caught and passed to `DeveloperTools.logE`. The method then returns normally. A caller has no way to tell that the copy broke partway and left a truncated or empty file behind. If the source does not exist, the method does nothing and the target stays as it is, and I want to keep that behaviour.

I will wrap the caught exception in an `IOException` that keeps the same message and the original cause, and add `throws IOException` to the method. That also means changing the `PersistedSDK.replaceWith` signature. Every caller of `replaceWith` then has to handle or propagate the exception, and those call sites still need a look. The `finally` that closes `fos` stays.

A test should pin three things. A failing source stream makes `replaceWith` throw an `IOException` whose cause is the original exception. A missing source throws nothing and leaves the target file unchanged. A successful copy writes the full content.